In NewWodeActivity, the shareToPlatform method calls its platform argument by a vague name, paramString, so readers cannot tell what it holds. It should be renamed to say what it carries. Behaviour must stay exactly the same, including the case where no platform is passed.

Right now shareToPlatform(boolean silent, String paramString, boolean gzfLogin) builds a OnekeyShare. It disables SSO on authorize and sets the title, site URL and silent mode. It calls setPlatform only when paramString is non-null, then shows the dialog. The name paramString tells nothing, yet the only thing the method does with it is hand it to setPlatform. So platform is the honest name. Other classes are getting the same cleanup of param- and local-prefixed names, and this fits with them.

I rename the parameter and its two uses inside the null check. The signature keeps the same types and order, so callers need no change. The null check stays as it is, which means a null platform still falls through to the general share sheet. There is nothing to test beyond the build passing. If a share test exists, it should still cover both the null and non-null platform cases.